The episode list adapter builds its rows from raw numeric resource IDs, both for the row layout it inflates and for every child view it looks up. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the adapter can inflate the wrong layout or fail to find its views, and the row binding breaks. Episode rows should keep inflating and binding correctly across resource changes. The other list adapters and bindings that share these views should stay consistent with it.

Right now `EpisodeAdapter.createBinding` inflates layout 2131559369 into the parent `RecyclerView` without attaching it. It then walks a chain of `ViewBindings.findChildViewById` calls on integer literals. Before each lookup it updates `missingId` so that the first absent view can be reported. The required views are the add-to-playlist button, the cover image, a `RelativeLayout`, a `LinearLayout`, a `RoundedRelativeLayout`, and four text views, which the code names author, created-at, series title and episode title. The trouble is that these integers are fixed at one build's resource numbering. They are not tied to the resources themselves, so any change to the resource table silently points them at other resources.

The fix is to reference the generated `R` class by name: `R.layout.item_episode` for the inflate, and the matching `R.id` constants for every lookup and every `missingId` assignment. I could pull the literals into local named constants instead, but that only renames the fragility, because the values would still go stale. The `R` fields are regenerated with the resources, so they always match. The sibling files are getting the same treatment, and `EpisodeSaveAdapter` and `CoverItemBinding` gain an import of `com.example.qalby_kotlin_v2.R`. I still need to check whether this file already has that import or needs it added. Some of the generated names are unclear. The view bound as `authorName` is `R.id.title_text_16`, and the one bound as `episodeTitle` is `R.id.duration_text_2`. I keep the existing variable-to-view pairing exactly as it is and don't rename anything, since the job is to preserve behaviour, not reinterpret it.

Consistency across files matters here. The same literals appear in `EpisodeSaveAdapter`, `CoverItemBinding` and `PlaylistAdapter`: 2131362845, 2131363074, 2131363075, 2131363635 and 2131364077. Each literal must map to the same `R.id` everywhere, for example `icon_image_2`, `center_caption`, `caption_overlay`, `item_layout` and `title_text_16`. Otherwise one adapter would quietly look up a different view than another. The check order stays the same, and so does the final requirement that the root is a `RoundedRelativeLayout`. That keeps the first-missing-view reporting the same, except that it now reports a live ID.

A test should inflate the episode row through `createBinding` with a real parent and assert that it returns a binding whose cover image, add-to-playlist button and four text views are non-null. A second test should use a layout variant that lacks one of the required views and assert that the failure reports that view's `R.id`. The compile step itself catches any `R` name that doesn't exist in the resources.